Many classes, ProjectHubProcessor among them, have to be built by hand, or through provider methods in DI modules, because their constructors carry no injection annotation. We want the DI graph to construct these classes directly from their constructor dependencies, so there is less wiring boilerplate to keep in sync.

ProjectHubProcessor takes its repositories as plain primary-constructor parameters: ProfileHubBannerRepository, ProfileHubCurrentUserRepository, ProfileHubViewedFilesRepository, and others. It has no annotation, so the DI framework cannot build it on its own, and somewhere a module probably builds it by hand. The fix is to put @Inject on the constructor and import javax.inject.Inject. Then the graph can build it as long as every repository it needs can also be provided. I prefer this to keeping or adding @Provides methods, which repeat the constructor call and go stale whenever the parameters change. It also matches the same change I'm making in many other classes, such as TagsRepository, DeepLinkNavigator and ProjectsDownloader.

The class gets no scope annotation, so each injection probably produces a new instance. I need to check that this is fine for a processor that packages child effect processors. I also need to find any existing provider for ProjectHubProcessor and remove it, because keeping both would give a duplicate-binding error. A component or graph compilation test should confirm the processor resolves with all its repositories bound.